When the Kuaishou SDK has no load manager available, a splash ad load in KsSplashAdHelper does not fail cleanly: the load call is made on a null manager, and the loader never receives a failure. The loader should instead be told promptly that the load failed, so it can stop waiting and move on.

Right now the splash load path builds the SplashLoadHandler, fetches KsAdSDK.getLoadManager() and calls loadSplashScreenAd on it with the handler's loadListener straight away. The result is supposed to arrive asynchronously through that listener. If getLoadManager() returns null, though, the call dereferences null, no request goes out, and no callback ever reaches the loader. The reward helper already guards against a null manager, but even there nothing is reported. That leaves the loader waiting on a result that never comes.

I'll check for a null manager before calling the load method. When it is null, I'll call realLoader.notifyAdFailed with code 80001 and the message "load manager is null", which reports the failure back through the loader. I prefer this to silently skipping the call, because a skip still leaves the loader hanging. The same guard and failure report belong in the full-video, interstitial and reward helpers, so every ad type behaves the same way. A test should stub a null load manager and confirm that the loader receives a failure with that code and message and that no load is attempted. It should also confirm that a non-null manager still gets loadSplashScreenAd with the handler's listener.